The image-view plugin never replies when showImageView succeeds, so the Dart call never completes. After a rotation it also keeps using the old Activity, and when the Activity detaches it still holds a stale reference. Calls should get a success reply, and later calls should open the viewer from the current Activity.

Today ImageViewPlugin handles showImageView by calling showImages and then returning without touching the result. Only unknown methods answer notImplemented. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so the stored activity is never cleared and is never replaced by the one handed over after rotation. The fix is to call result.success(null) after showImages, null the field in both detach callbacks, and take binding.getActivity() on reattach. Clearing on detach means a call arriving between detach and reattach now finds no Activity. That edge case probably still needs a look in showImages.

The test Host helper's call currently returns a boolean that only reports notImplemented, so a success answer looks the same as no answer at all. It has to return the actual answer: "success " plus the result, or "notImplemented", or null when nothing replied. That means passing a full MethodChannel.Result in place of the lambda. The example and the tests that use call must switch from the boolean to these strings. A test should check the success answer, then rotate to a fresh Activity, and confirm the next call starts the viewer from that Activity. It should also confirm that after the plugin detaches from the engine, calls answer notImplemented.